The consent setting dialog sends a fixed institution code of "111" when it updates a user's setup. Every build therefore reports that one institution. The code should come from the build configuration, so each institution's build sends its own code without anyone editing the dialog.

In CustomSettingAlertDialog, the setup update puts userid, status and a literal instCd of "111" into the params map. It then calls UpdateUserSetup through Util.callHttp and dismisses the ConsentActivity's csAlert. The institution code is the only param here that depends on deployment rather than the user. Keeping it as a literal ties every build to one institution. I am reading it from BuildConfig.INST_CD, which means importing the app's BuildConfig. I am not adding a preference or runtime setting, because this value is fixed per build, not per user.

For this to compile, the Gradle config has to define an INST_CD buildConfigField, probably per flavor or build type, with "111" kept wherever the current behaviour is expected. Other places that send instCd probably still have the same literal and need a look. A test should check that the request carries whatever BuildConfig.INST_CD holds for the variant being built.